Opening a GoToEmbeddedAction can fail or crash. Once the embedded file's Uri is ready, the fragment's document source and page index are changed from whatever thread the callback runs on, not the main thread. Opening an embedded document should load it and jump to its target page reliably.

Right now the executor builds the embedded file's Uri in a chain scheduled on `priorityScheduler(10)` from `LicenseManager.getSchedulerProvider()`. The success callback then calls `fragment.setCustomPdfSource` and sets `fragment.pageIndex` directly. I see no switch back to the main thread before that callback, so it probably runs on the background scheduler. Both calls change fragment and view state, which Android expects to happen on the UI thread.

The fix is to post the two calls together to a `Handler` on `Looper.getMainLooper()`, in the same order. The page index must still be set after the source is replaced, or it would point at the old document. An observeOn-style operator on the chain could also work, but its name in this reactive setup is unclear to me, and a plain Handler post is simple to get right. Error handling and the scheduler stay as they are. A test should check that both calls run on the main looper and that pageIndex is applied to the new document.